The recording decoder formats its error messages and its version label through its own set of formatting and unboxing helpers. The rest of the adapter code, such as parameter address printing and the UI text tables, already uses the shared text formatting, payload-wrapping and number helpers. Having two parallel helper families means duplicated behaviour and more to maintain. The decoder should use the same shared helpers as everything else, so the old ones can eventually be retired. Its output must not change: the same "Not found …" messages, the same "vNN" label and the same timestamps.

Today the decoder builds its mismatch messages with PatternFormatter.format over a FormatPattern, with arguments wrapped by FormatSupport.argumentsOf. There are three of these: the record-size check that expects 8, the frame check that expects 1, and expectByte, which uses the two-digit pattern "Not found %02X (read %02X)". The end-of-stream branch builds the display label with a different entry point, PatternFormat.format(FormatSupport.INSTANCE, args, pattern), which takes the pattern last. Stored timestamps in Description values are unboxed with Unboxing.toLong, both when computing each frame's delta from the first timestamp and when building the final ReadingRecord. None of this is wrong, but it is a second helper family alongside the TextUtils.format, TextSequence, CoreConfig.toPayload and NumberUtils calls used elsewhere, for example in ObdParameter's "%04X" address printing and in the UI strings' interpolation.

I want every formatting site in the decoder to take one shape: TextUtils.format(new TextSequence(pattern), CoreConfig.toPayload((Object) new Object[] {...})). I keep the explicit (Object) cast so the array is passed as one payload and not spread as varargs, matching how the decoder's existing argumentsOf calls do it. The version label gets the same shape, which removes the odd argument order of the PatternFormat path. I could wrap the repeated message construction in a small local helper, but the goal here is a straight move onto the shared API. Keeping each call in place makes it easy to check the pattern strings and argument order stay the same.

The edge cases are semantic equivalence. The pattern texts, the expected constants 8 and 1, and the (int) version cast all stay the same, so the output should match as long as TextUtils.format handles %08X, %02X and %02d the way the old formatter did. It is worth confirming that for integer and byte arguments, including how a negative byte in expectByte prints under %02X. I also need to check that NumberUtils.toLong unboxes whatever Description.value holds here (a boxed Long from new Description(ts)) exactly as Unboxing.toLong does. Once nothing else uses the old helpers, they can be removed, but other callers still need a look first.

Tests should pin down the exact message text for a bad record size, a bad frame check and an unexpected byte. They should also check the "v%02d" label for a single-digit version, and that the first frame gets delta 0 while later frames are measured from the stored first timestamp, with that timestamp carried into the ReadingRecord at end of stream.